When a journal is published from the 日誌 composer, the 日誌 tab does not reliably show it afterwards. If the user has already opened 日誌 and its grid has loaded, the grid and topic row keep the old contents, so the new journal seems to be missing until something else forces a reload. After publishing, the composer should close onto the 日誌 tab, with the new journal's topic in the topic row and the journal in the grid, next to the ones shown before. Users should see their post straight away, without thinking it failed.

The composer test today signs in and goes straight to 發佈 → 日誌 without ever opening the 日誌 tab first. Its final check only asks that 分享日誌 is gone and that some text contains "Fansign day". The general feed can meet that, so the test never shows whether an already-loaded journal grid picks up the new entry. The case users hit is different: the grid was loaded earlier and needs a refresh after publishing. In the composer session, `feedSubmitted` is a `MutableStateFlow<String?>`. That keeps only the latest value and drops an emission equal to the current one, which probably makes it a poor signal for "a submission just happened". I plan to turn it into a `MutableSharedFlow<String>` with `extraBufferCapacity = 1`, so each submit is a separate event. The journal list then still needs to reload on that event and to land on the 日誌 tab. That wiring lives in other files and still needs a look.

For the test, I seed a journal captioned "Earlier day" in the same group, with its feed and feed_group rows. I open 日誌 and wait for that caption so the grid is loaded before publishing. After publishing, I require that 分享日誌 is gone, that "fansign" is visible, and that "Fansign day" appears at least twice. The test comment credits those two appearances to the topic row and the grid. That only passes if the loaded view refreshed.

The seeded row means the database checks must leave it out. The stored-journal wait filters on `id <> earlier`, and the final join filters on `f.id <> earlierFeed`, so `assertEquals(1, rows.size)` still refers only to the new post. Alongside this, the feed tests check two more things. The journal grid, loaded at sign-in across all groups, should follow the followed-groups filter. The system back key should end a search the way the arrow does.